The app's startup and core-service handling misbehave under some conditions. When the core service process dies, the app opens an additional binding each time and loses track of the earlier one, so bindings pile up and are never released. The bind step itself can also run twice and create a second connection. Startup crashes when the image directory is unavailable instead of simply running without a disk image cache. The listener register and remove calls also take a broader lock than they need. The app should keep one service binding, survive a missing image directory, and use only the narrow locks.

Today the death recipient's binderDied checks coreService for null, unlinks itself, clears coreService, and then creates a fresh CoreServiceConnection and calls bindService again, overwriting serviceConnection. The earlier connection was bound with BIND_AUTO_CREATE and is never unbound. That binding stays alive, and the system reconnects it on its own when the service is recreated. So every death adds one more live binding, and onTerminate can only unbind the latest. The startup bind has a similar problem: it always creates and binds a new connection, so if that code runs again while serviceConnection is already set, the earlier one leaks.

I'll make binderDied only drop the dead proxy, which means unlinking and nulling coreService, and let the existing auto-create binding handle reconnection. binderDied runs on a binder thread, while coreService is probably set and read elsewhere on the main thread. I'll wrap the check-and-clear in synchronized (MGApp.this) so the null check and the clear happen atomically. I still need to check that the code which assigns coreService, likely onServiceConnected and onServiceDisconnected, uses the same instance monitor. Otherwise the block only protects against itself. The null check keeps a death that arrives after onServiceDisconnected a no-op. I'll update the doc comment so it no longer promises an immediate rebind. For the startup path I'll guard the bind with serviceConnection == null. The existing rule stays: serviceConnection is only stored when bindService returns true, so a rejected bind can be retried later.

The image loader builder passes MGApp.getImageDir() straight into LruDiskCache. The catch only handles IOException. If getImageDir returns null, for example when storage is unavailable, the constructor probably throws an unchecked exception that escapes and takes startup down. I'll read the directory into a local, skip the disk cache when it is null, and keep the try/catch for the IOException case. The loader then falls back to whatever default cache it uses, which is better than crashing.

The four listener methods, registerIntentListener, unregisterIntentListener, addProgressListener and removeProgressListener, are declared static synchronized and also take dataLock or listenerLock inside. The class lock adds nothing. The maps and list they touch are already guarded by the inner lock. What it does do is serialize these calls against any other static synchronized code in the class, and it nests two locks in a fixed order that other paths might invert. I'll drop the synchronized modifier and keep only the inner lock. The register doc comment says it holds both locks, so I'll correct it to say only dataLock. I need to confirm that every other reader and writer of intentListenersByAction, actionsByListener and progressListeners takes the matching inner lock and does not rely on the class lock.

A remaining question is whether anything besides onTerminate clears serviceConnection. If onServiceDisconnected nulls it, the new guard still allows a rebind. If nothing clears it, the guard means one bind for the process lifetime, which matches the auto-create intent. Nothing else in the class should need to change for this.

Tests should pin down the following. Simulating a binder death leaves exactly one bound connection and triggers no extra bindService call. Running the bind path twice binds once. A null image directory builds a working configuration without a disk cache. Concurrent register and unregister calls from several threads leave the two intent-listener maps consistent with each other. The documented behaviour still holds: registering twice for one action delivers each intent twice, and a single unregister removes both registrations.